The daily/monthly attendance statistics screen no longer compiles against the updated shared toolbar and adapter helpers. The screen should build again and behave as before. It should hide the right-side toolbar item, show "日报" or "月报" as the title, and pass the report type to its list adapter.

In createLater, the screen calls setToolbarNavigationTitle with a named argument isShowMenu. It assigns toolbar.title directly, picking "日报" when type is 1 and "月报" otherwise. In initRecyclerview, it writes it.type on the AttendanceStaticsticsDayDetailAdapter. The shared helpers these calls rely on have changed. The named parameter is now isShowRight. The toolbar title and the adapter's type are probably no longer exposed as assignable Kotlin properties, so explicit setTitle and setType calls are needed. I keep the same arguments and the same type-to-title mapping, so behaviour should not change. Only the call forms are updated. I don't add any wrapper or compatibility shim.

Sibling attendance screens need the same treatment. That covers the isLine to isShowLine rename, toolbar.setTitle, the extension-style setupDefaultColors and setupDefault, and property access on BookSet. Other callers of these helpers probably need the same kind of update too. A check should confirm that the project compiles. It should also confirm that type 1 still shows "日报" and other values show "月报", and that the adapter receives the same type value.